Several helpers in the Tools utility class misbehave. getDate returns a 12-hour timestamp that does not say whether it is AM or PM, so afternoon times collide with morning ones. getDatesDiff can be off by one depending on the device's time zone and daylight saving. checkStrIsOn crashes on a null string instead of reporting it as empty. These helpers should give correct, predictable results.

getDate formats with "yyyyMMddhhmmss", and the lowercase hh is the 12-hour field. Two times twelve hours apart therefore produce the same string, and the javadoc repeats the wrong pattern. Switching to HH gives the 0–23 hour, and I'll fix the doc comment to match. checkStrIsOn calls str.trim() first and only then checks for null, so a null input throws NullPointerException. Guarding the trim with a null check lets the existing null-or-empty test run, and null then returns false.

getDatesDiff parses the two "yyyyMMdd" strings with the default time zone. The difference in milliseconds is probably divided by a day's length. Across a daylight-saving change a span is 23 or 25 hours, so the day count can come out wrong. Parsing in UTC makes every day exactly 24 hours. Tests should check that getDate shows an afternoon hour above 12, that checkStrIsOn(null) is false, and that a date range spanning a DST transition gives the exact day count.